The promoter's report screens are fed from their own separate member and profit records, so they can disagree with what actually happened. Someone who registers under a promoter doesn't appear in the member report, and credit-card profit doesn't appear in the profit report. Both reports should show this month's real figures: members who registered under the promoter, and profit earned from their credit transactions.

Today the referral test in the address/transfer job tests seeds two standalone stub tables, "promotionMembers" and "promotionProfits". It then expects PromotionMemberActivity to show "1人" and PromotionProfitActivity to show "¥6.5". Those tables have no tie to registration or to credit activity, so the screens pass while describing data nobody produced. I want the profit report to come from credit profit records: the stub's "creditProfits" entries, keyed by MemberID, with transTime, backProfitAmount and transUserMobilePhone. The member report should count members who actually registered under the promoter. The stub server's report handlers probably need rewiring to match, and that still needs a look.

Because membership now comes from registration, the member-count check belongs in the registration test. There, a new member in area 2 is forced onto a promoter, so the "1人" check moves out of this file and the PromotionMemberActivity import goes with it. Here I seed one credit profit of "6.50" stamped with the current time. The test should pin that it counts as this month and renders as "¥6.5". Other stub-backed expectations, such as the dated profit report in PayTest, probably shift with the new data and need updating too.